The sample activity's launcher takes parameters named `livVideoId` and `livApiKey`. The "liv" prefix is unclear and out of step with how the rest of the player code names things. Callers and readers should see plain, self-explanatory parameter names, and the launch behaviour should stay exactly as it is.

`ActivityDefaultControls.start` takes a context, `livVideoId`, `livApiKey`, `endPoint` and `beaconEndpoint`. It packs them into a `VideoData`, serializes that with Gson into the "video_data" extra, and starts the activity. The "liv" prefix adds nothing, and it's unclear what it means. This is part of a naming cleanup alongside `presisted` becoming `visible` in `setBackButton` and `lastPlaybackPoin` getting its missing "t". So I'm renaming the two parameters to `videoId` and `apiKey` and passing them to `VideoData` in the same order as before.

Because these are Kotlin parameter names, positional callers are unaffected. Any caller that uses named arguments like `livVideoId =` would break, though, so I still need to search for those. The `VideoData` fields and the JSON key don't change, so serialization stays the same. A test only needs to check that `start` still builds an intent whose "video_data" extra deserializes back to the same id, key and endpoints.